The composables in this file that draw small icons still read the icon tint through the old function-call accessor, `KdsTheme.colorScheme.icon()`. The theme's color scheme now exposes icon colors as a property. These call sites need to compile against that API and keep the same primary tint.

In renderIcon and renderClickableItem, the tint comes from `KdsTheme.colorScheme.icon().primary.value`. renderIcon draws a caller-supplied drawable. renderClickableItem draws the `ic_prisma_chevron_right` chevron. Both are sized to `KdsTheme.textSemantics.small`, have no content description, and are tinted with the primary icon color. The color scheme probably now exposes `icon` as a property rather than a function, so the call form no longer matches. The fix is to read `icon.primary.value` directly. Size, painter and content description stay as they are, so the tint should not change.

The same kind of API migration is happening elsewhere, for example the analytics event factory in StreamHelper, so I take this as part of a wider move to the new API. Any other `icon()` call sites in the project still need a look, since one left behind will break the build. A screenshot test of both composables should show the chevron and the custom icon drawn in the same primary icon color as before.